Wherigo caches imported from a GPX file get the wrong type letter. The importer records them as "Y" instead of "I", so they are probably shown, filtered or counted under the wrong type, unlike Wherigo caches that came from elsewhere. Imported Wherigo caches should be stored with the letter "I" so they match the rest of the database and the other type codes.

The importer maps a lowercased GPX type name to a one-letter code with a long chain of contains() checks. Order matters there, and the comment says so: "giga", "mega", "cito", "community celebration" and "block party" are tested before "event", and anything unmatched becomes "U". The Wherigo branch returns "Y". "I" is probably the letter the rest of the app and the database use for Wherigo, so imported Wherigo caches end up with a code nothing else recognises. The fix is to change that single return value to "I". The order of the tests and every other letter stay exactly as they are. I keep the existing ternary chain rather than rewriting it as a lookup table, because a table would lose the ordering the comment depends on and would widen the change. "Wherigo" does not contain any of the earlier-tested substrings, so it still reaches its own branch.

I should search the project for other places that treat "Y" as Wherigo, such as icon or label mappings, and check whether caches imported earlier need their stored code corrected. A test should import a GPX file with a Wherigo Cache entry, for example the GC9AAAB entry in the new list-actions test, and assert that its stored type is "I". It should also assert that a Traditional Cache still maps to "T".